When keystroke validation is on for an SpTextField with an integer formatter, typing a character the formatter rejects should leave the field's text exactly as it was. Later valid keystrokes must still be inserted at the caret. Nothing currently pins this behaviour down.

The only change here is a test. With setKeystroke(true) and an IntegerConverter as the formatter, SpTextField probably checks each typed character in processKeyEvent and consumes the ones it refuses. I have not looked at that path closely. I want a test that fixes the contract either way: a refused key must leave the text unchanged, and it must not move the caret so that the next valid key lands in the wrong place. The expected results need checking against the actual code, so the test has to run. If it fails, the fix belongs in SpTextField.

The test sets the text to "1234", puts the caret at position 2, and sends a KEY_TYPED event for 'x' with VK_UNDEFINED, as the AWT contract for typed events requires. It expects "1234" afterwards. It then puts the caret back at 2 and sends '5', expecting "12534". That second check shows the field still accepts and inserts digits in the middle of the text, so the rejection is not hiding a field that refuses everything. The test needs a KeyEvent import. It also needs processKeyEvent to be callable from the test's package, which I still have to confirm.